Several spots in the coin-charge notification code are written in a roundabout way. A variable is declared on one line and assigned on the next. An initial value is set and then overwritten before it is ever read. A local exists only to be returned on the next line. This makes the code harder to read and review. I want these tidied into direct declarations and returns, with no change in behaviour.

In CoinChargeNotifier the Matcher `ma` is declared bare and then assigned from `pa_integer.matcher(coinText)` on the next line. The URL method stores the result of `CookieUtils.buildUrl(...)` in `url` only to return it. In `showNotificationCoinChargeSuccess`, `resId` starts at 0 and `textContent` starts as an empty string. Both are overwritten unconditionally before use, so those initial values are dead. I can fold each into a single declaration with its real initializer, or return the expression directly. The order of calls stays the same: `CookieUtils.prepare(context)` still runs before `buildUrl`, and `getIdentifier` still runs before `getString`. Behaviour is identical, and the comment about a missing resource (getIdentifier gives 0, getString throws, only logged) still holds.

The same cleanup goes into sibling files in the same pass. In TicketLoaderWebView the `extra` alias of `extraParams` can go. In PurchaseTask the split declaration of `name` can be joined. In ErrorPageWebViewClient the unused `errs` string can be dropped. I am not restructuring further, since the goal is purely readability. A test only needs to confirm that the notification text, the built URL and the coin parsing such as "100 (+20)" giving 100 come out unchanged.